The preview and loading dialogs refer to their layouts, view IDs and themes by raw integer literals such as 2131231178 and 2131755176 instead of named R resources. These values break silently whenever resource IDs are regenerated, and they are unreadable to anyone maintaining the code. HeadwearPreviewDialog and its siblings should refer to every layout, view ID and style by its resource name.

Right now HeadwearPreviewDialog binds mAvatarAv, mShoulderLl, mLeftShoulderIv and mRightShoulderIv through @BindView with bare integers. It inflates its view from another bare integer and builds its Dialog with a third one for the theme. Those numbers only mean something for one particular build of the resource table. If aapt hands out IDs in a different order, the bindings resolve to the wrong views or fail the required-view lookup, and the compiler never complains. I want to import com.sm.pl.R and use the symbolic names: R.id.avatar_av, R.id.shoulder_ll, R.id.left_shoulder_iv and R.id.right_shoulder_iv, R.layout.dialog_headwear_preview, and R.style.BottomSheetTheme.

Changing only the annotations isn't enough. The generated HeadwearPreviewDialog_ViewBinding repeats the same integers, and it also looks up a close view for onClick, so it has to switch to the same names, close view included, or the two files drift apart. The other dialogs (CarPreviewDialog, LoadingDialog, SuperMangoChooseDialog, UseRecCardConfirmDialog) and the RankTopHeaderView view need the same treatment, and that includes color lookups and @OnClick arrays. I still need to check that each name I pick really exists in the resources and matches the old number. A test should inflate the dialog and confirm that every bound view is non-null and that the close view dismisses it.